Tests that subclass the shared job test base each begin from a fresh app with no account. Any test of a screen that needs a signed-in user first has to go through registration, login, device binding, nickname and real-name entry by hand. This is tedious, gets duplicated, and is fragile. I want the base to offer a simple way to start a test as if earlier runs had already left a fully set-up account logged in on the phone, with the same stored login state the app keeps. That way screen tests can concentrate on their own behaviour.

Today the test base only manages the fake server: it starts CafeServer, stops it in stopServer after each test, and offers a helper that idles the main looper until a condition holds. It has nothing for account state. So a test of a logged-in screen has to drive the UI through the login flow or write preferences itself, and it can easily get the uid, sessionId or the needed profile fields wrong. I will give the base a helper that takes a phone number and leaves that account logged in and fully set up. I will also add a small synchronous request helper for calls the phone makes outside any screen.

I prefer real requests to the running server over writing preferences straight away. The server then holds a matching account, so later calls from the screen under test get authenticated, and a new sessionId comes from an actual login. The helper builds the common request map with RequestMapUtils.makeCommonRequestMap. It sends register and then login with the MD5 of a shared password. It stores the uid, account and sessionId in Preferences in the same way LoginActivity does. Then it rebuilds the map with the session flag set and calls setUserInfo with a nickname, a name, a valid adult ID number and a card period that runs until 2040. The ID number and the password should be protected constants, so tests can check against them.

The request helper runs ApiRequestService's post synchronously and wraps the body in an HttpResult. It raises an AssertionError with the URL and the server message when the result is not a success. An IOException also becomes an AssertionError, so setup failures show up loudly and tests do not go on in a half-built state. I still need to check that the server accepts register followed by login with the same map, that setUserInfo takes the NAME/NUM/PERIOD keys, and that the result JSON really has uid and sessionId. A test should confirm that a screen needing login opens straight into its signed-in content after this helper runs.